The track card decides whether its chip uses the large form from a playback state holder's size, but the card actually needs to react to how many items are loaded in its paged list. Today `TrackCardLayout` takes a `PlaybackStateHolder3` for `progress` and checks that holder's size against 50. It should instead receive the paged item source shared with the seek slider, exchange and settings screens, and base the large-chip decision on that source's item count. Then all of these screens apply the same threshold to the same kind of data.

Right now `TrackCardLayout` stores a `PlaybackStateHolder3` in its `progress` field and takes it as the first constructor argument. When it composes, the body runs only when `composer.shouldExecute(intValue & 1, (intValue & 19) != 18)` allows it. Inside that, it reads `progress.getSize()` and sets `isLarge` when the value is strictly above 50. That makes the chip size depend on a playback holder's size rather than on the list the card belongs to. The sibling composables `SeekSliderContent`, `ExchangeContent` and `SettingsContent3` are moving to `PagedItems` with `itemCount()`. I want the card to match them.

I'm changing the type of the field, the constructor parameter and the local variable to `PagedItems`, and calling `itemCount()` in place of `getSize()`. I'm not adding an adapter around `PlaybackStateHolder3`. That would keep the wrong source of truth alive, and the paged count is what the chip decision should follow. The comparison stays strictly greater than 50, so 50 items stays small and 51 becomes large. The `ChipState.DEFAULT` setup, the theme lookup and the colour handling stay untouched. So does the name `progress`, even though it now describes the data loosely.

The constructor signature changes, so every call site that builds `TrackCardLayout` has to pass a `PagedItems`. I still need to find those callers. I also need to confirm that `itemCount()` is cheap to read during composition and behaves sensibly before any items load, probably by returning 0. A test should build the card with paged sources holding 50 and 51 items and check that only the 51-item case sets `isLarge`. It should also check that an empty source gives the default, non-large chip.